Clean up small readability issues in GraphFragment. Several view lookups are wrapped in a redundant cast to View, which adds noise and compiler/IDE warnings. The daily pop-up hook's second parameter is named deviceTypeIndex, which suggests a device-type meaning it probably doesn't carry and confuses subclass authors. Behaviour should not change.

In GraphFragment, the setup methods assign dateButtonLayout, graphLayout and popUpGraphLayout by casting findViewById's result to View. The fields are View-typed, and findViewById probably already returns a View or a generic type that infers to one, so the cast does nothing except draw a redundant-cast warning. I'll drop the casts and leave the assignments as they are. If BaseFragment's findViewById returns something narrower or wider than I expect, the compiler will tell me, so I'll confirm it builds.

popUpGraphOnDaily(Date oneDay, int deviceTypeIndex) has an empty body here and is meant to be overridden. Its callers probably pass the index of whatever was clicked, not a device type, so I'll rename the parameter to clickedIndex. Java parameter names aren't part of the signature, so overrides keep working. I'll still look through subclasses and align their parameter names for consistency. Nothing changes at runtime, so no new test is needed beyond a clean build and the existing graph screens behaving the same.